The sun and moon trend panel still reads saved cities through the old CityManager, while the rest of the app now keeps weather and city data under WeatherDataManager. The panel should read its city list from the same place as other screens, so they stay consistent.

Right now refreshTrends in SunRiseLayout gets its cities from CityManager.getCities(). If that list is empty, it falls back to latitude and longitude 0 in the device time zone. Other views such as DataSourceWithWeatherInfoLayout and CityLocationMapView are moving their lookups to WeatherDataManager. This panel is one of the places left still importing CityManager, so it needs the same switch. I'll call WeatherDataManager.copyCityList(). Its name suggests it returns a copy, which means the panel could iterate without holding the shared list. I should confirm that in WeatherDataManager.

Only the import and that one call change. The empty-list check with WeatherUtils.isListEmpty and the fallback to coordinates 0 stay exactly as they are. It's worth checking whether copyCityList can return null. The isListEmpty guard probably covers that, but I should confirm. A test should pin down two cases. With no saved cities, the sun and moon trends still use the 0/0 fallback. With saved cities present, the trends follow the first city from WeatherDataManager.